Searching the stored-object list is unreliable. With no row selected, a forward search skips the first row and a backward search finds nothing. When several rows are checked, a match seems to depend on text left over from rows already checked. Building the popup menu can also fail when the viewer has no PDM attached, and the sort-only menu path may leave state that other menu paths restore. The search and menu should behave consistently.

The search sets beginIndex to 0 and replaces it with the selected index when a row is selected. The comment says the search begins one row past that index in the search direction, so with nothing selected a forward search begins at row 1 and never looks at row 0. A backward search begins at -1 and the loop bound stops it at once. When nothing is selected, I want a forward search to start at -1 and a backward one at the model size, so the first step lands on row 0 or on the last row. I also need to confirm where the step is applied before the outer loop. Inside the row loop, found and the concatProperties buffer are never reset. Each row's text is appended to the text of every earlier row, and a true flag carries over to later rows. Clearing both at the top of each pass is simpler than rebuilding the buffer on every iteration.

For the menu, addJavaScriptCommands reads getPDM().getWpp() without a check, so it should return menuD unchanged when getPDM() is null. The branch that returns only the sort item probably skips the startDephasingEnable call that the other return paths make, so I will add that call before it returns. That call has no null guard, so I still need to check whether getPDM() can be null there. Tests should cover a forward search with no selection that matches row 0, a backward search with no selection that matches the last row, repeated searches that step to the next match, and a property match that only holds when the text of earlier rows is included, which should not match after the fix.